The shared product model's constructor parameters have been renamed, with imageUrl becoming imageURL and savingsInPercent becoming savingsPercent. The mapper from API products to parcelable view products still uses the old argument names, so the code no longer compiles. It needs to follow the renamed model so the build passes again.

ApiProductToViewProductMapper builds a Product inside a ParcelableViewProduct using named arguments. It passes imageUrl = from.imageUrl, and in the nested merchant/savings block it passes savingsInPercent = it.savingsPercent!!. The Product class has probably been renamed alongside this. The plain-product mapper is also being moved to names like price, orderLimit and imageUrl. With the rename, these two named arguments no longer match any parameter and the file fails to compile. The fix is only to use the new parameter names, imageURL and savingsPercent. The values and the !! assertions stay as they are.

I could add deprecated aliases on the model instead, but that would keep two names for the same field. Updating the call sites keeps one vocabulary. Title, subtitle, price, tags and discount keep their names. A mapping test should check that imageUrl from the API ends up in imageURL and that the savings percent value is carried through.